SalientViewModel subclasses such as UpgradePassViewModel declare their initial state as the untyped ViewState. That leaves state, action and event types unchecked at compile time. Each screen's view model should state its concrete state, action and event types so that mismatches are caught by the compiler.

Today UpgradePassViewModel extends the non-generic SalientViewModel, and createInitialState returns ViewState even though it builds an UpgradePassState. The init block already goes through typedUpdate with it.copy(inProgress = true), which suggests the base class already leans toward a typed state. The base class is becoming generic over state, action and event. Every subclass therefore has to supply those three type arguments and narrow its createInitialState return type to match. I could keep ViewState and cast at each use, but that gives up the compile-time checking that is the reason for this work.

This screen has no dedicated action or event type, so I use the shared ViewAction and ViewEvent base types from core.ui.presentation.core.model and import them. The same edit applies to the sibling view models, and each one passes its own Action or Event type where one exists. A compile of all modules is the real test here. Existing view-model tests should still see the same initial UpgradePassState values.